The DataManager method that looks up a localized string by key is called `setInternational`. That name reads like a setter, but every lesson page uses it only to read text. Call sites such as `txtA.setText(DataManager.dm().setInternational(...))` are confusing and easy to misread. The lookup should have a name that says it returns the translation for a key. Every lesson page should use that name, and what the pages display should not change.

In this lesson page, onCreateView fills txtA, txtC, txtE, txtF and txtG from `DataManager.dm().setInternational` with the keys "id_lecon13_1a" through "id_lecon13_1f". Some results are joined with a literal " + " or ": ". One is placed inside the green/orange/white `Html.fromHtml` markup. The method only returns a string, but its name suggests it stores something. That makes every call site harder to read. I am renaming the lookup to `getInternationalText` in DataManager and updating the callers. I am not adding a second name alongside the old one, because two names for the same lookup would just keep the confusion alive.

This is a pure rename. The keys, the concatenations, the HTML markup and the colours all stay as they are. Many other lesson fragments (13_6, 13_7, 17_3, 19_3, 8_3, 1_12, 11_2, and more) call the same method, so every caller has to switch at once or the build breaks. The compiler will catch any call I miss. I still need to search for other uses, for example by reflection or in strings, and that needs a look. A test should confirm that each page still shows the same localized text for a given language, including the " + " join on this page and the HTML-wrapped strings.